The Playlists page builds its toolbar "more" menu and each row's overflow menu through a popup class with an unclear name, and gets at its menu through an opaque field `b`. The same pattern runs through the Songs, Artists and song-list screens. Nobody can tell from reading it what kind of popup this is, and it breaks easily whenever that class changes. The menus should work exactly as today (same menus, same anchors, same listeners), but the code should read as the standard AppCompat popup menu.

Right now FragmentPlaylist keeps a field of type `n0` for the toolbar popup. In onViewCreated-style setup it anchors that popup to `btnMore`, inflates `popup_playlist` into `popupMenu.b`, and attaches a PlaylistMenuListener. onPlaylistMoreClick builds a second `n0` anchored to the tapped row view, inflates `popup_playlist_item`, and shows it with a PlaylistItemMenuListener. Judging by how it is used (a context and an anchor view in the constructor, getMenuInflater, setOnMenuItemClickListener, show), `n0` behaves like AppCompat's PopupMenu, and `b` behaves like its menu. Nothing in the code says that, though.

I'll switch the import to androidx.appcompat.widget.PopupMenu, retype the `popupMenu` field, and replace every `.b` with `getMenu()`. Behaviour should stay as it is: the same anchors, menu resources and listeners, and `more` still calls `popupMenu.show()`. I'm keeping the field public and not wrapping it in a helper, because other code may read it the way ArtistSortMenuListener reads `sortPopupMenu`.

This can't be done one file at a time. The listeners, PlaylistMenuListener and PlaylistItemMenuListener, probably implement `n0.b`, so they have to move to PopupMenu.OnMenuItemClickListener too, or setOnMenuItemClickListener won't compile. The same work is needed in FragmentSong, ArtistListFragment, ActivityListSong and ArtistSortMenuListener, which also replaces the `y.k.b.c.d` null check with Intrinsics.checkNotNullParameter. A test should open both menus and check three things: the expected items are present, each click reaches the right listener, and the row menu carries the tapped playlist.